On some levels a hero's move never finishes. When a walk runs into a closed ring, such as direction tiles that send the hero back over tiles that are already painted, the step building keeps adding steps forever. The game hangs and memory grows. The walk should stop once it is clearly going round the same tiles again without painting anything new. Walks that do not loop must produce the same steps and paint the same cells as they do now. This matters because a single unlucky level layout currently freezes the whole game.

`buildSteps` walks from `heroPoint` in a do/while loop. It cuts the walk into `MoveStep` segments at direction tiles, shortcuts or the final stop. For each step it paints every `_NULL` cell it passes as `_NORMAL`, then adds the step to the list. The loop only ends when `done` is set by the stopping logic. If direction tiles or shortcuts form a cycle whose cells are already painted, or were never `_NULL`, nothing ever sets `done`. The loop then repeats the same segments without end.

I want to detect the cycle rather than cap the number of steps. Any cap would be arbitrary, and a long legitimate walk could hit it. A revisit only proves a loop if the board has not changed in between, because painting turns `_NULL` cells into blockers, and a later pass over the same point can then behave differently. So I keep an index, `unpaintedFrom`, that marks where the run of steps that painted nothing begins. Whenever a step paints a cell, the index moves to just past that step, which is `steps.size() + 1` before the add. After each step is added, I check whether the current `pos` and `direction` match the start and direction of any step from that index on. A match means the walk would replay the same unpainted segments forever, so I set `done`.

There are some edge cases. A cycle that paints cells on its first lap is only caught on a later lap, after painting stops, so the walk may run an extra lap or so before it ends. That is acceptable, and the painted cells stay painted. Matching on both position and direction matters, because a hero can cross the same point going a different way without being in a loop. `Point.equals` compares row and column, which is what I need. Walks that end normally never match, so their steps are unchanged.

A test should build a level with a closed ring of direction tiles and check two things: `buildSteps` returns, and the list ends where the loop closes. It should also check that a normal non-looping walk gives exactly the same steps and painted cells as before. The `buildSteps` doc comment should note the new way a walk can end. Callers that animate the steps probably need a look to confirm they cope with a walk ending on a loop rather than a stop.